The review prompt pipeline in ReviewPromptController is built by constructing RxJava's internal operator classes directly (opaque names like r_2 and p_2) and by calling single-letter methods. That makes the flow unreadable and ties the code to RxJava internals that are not part of its public API. I want it expressed with RxJava's public operators so each step reads plainly and survives library upgrades. The behaviour must not change.

Today the controller fetches remote config and looks up the review_trigger_event value, defaulting to "rate" when nothing is configured. It keeps the chain only when the event matches tripId, then passes it through ReviewRatingGate and a second DispatchingCallback check before CallbackDispatcher issues the request. Errors are logged through LogErrorConsumer and then swallowed. Every step is a hand-built internal class: r_2 over a Maybe, p_2 over a Single, a maybe-side p_2 that yields a Completable, and calls like b("rate"), l(...) and r(). Nothing in the names says what they do. Reading the types, they are flatMap, defaultIfEmpty, flatMapMaybe, flatMapCompletable, doOnError and onErrorComplete. The sibling files are being moved to the same public calls, for example ReviewRatingGate's fetched.flatMap(...).defaultIfEmpty(maxTrips) and TripEligibility's doOnError().onErrorComplete(). Following that keeps the codebase consistent.

I'm keeping the callback objects (PipelineDispatcher, DispatchingCallback types 12 and 11, ReviewRatingGate, CallbackDispatcher) exactly as they are and only changing how they are wired together. Locals get proper Maybe, Single and Completable types, and the r_2 import goes away. The edge cases that must still hold are these: an empty config lookup still resolves to "rate", and a non-matching event still completes with no request. Any error anywhere is logged once and completes normally. A test should cover the unconfigured default, a mismatched tripId and a failing upstream, and confirm completion and logging in each case.